On the Mine tab, a user who has uploaded a profile picture loses their sex icon. The gender mark keeps whatever the layout shows, and sex is not counted toward the profile-completion percentage, so a fully filled profile never reaches 100%. Sex should be shown and counted whether or not there is a picture, with the sex-based default head used only when no picture exists. Also, logging out leaves the previous user's stored picture path behind. Logging out should clear it so the next user does not inherit it.

When the user info loads, the block that resets the counter i first checks StringUtil.isEmpty(avatar). Only inside that empty-avatar branch does it compare sex with "man" or "female". A match sets the default head picture, increments i and sets iv_xingbie. The else branch, for a non-empty avatar, only counts the avatar. The sex handling is nested under the wrong condition, so a user with a picture gets no sex icon and no sex credit. That keeps the completion figure short of full.

I will turn the nesting inside out. Each sex check stands on its own: "man" or "female" always sets iv_xingbie and increments i, and only when the avatar is empty does it also set the matching default head. A separate check on a non-empty avatar then counts the picture, as the old else branch did. This is better than copying the sex code into the else branch, because it keeps one copy of the icon logic. The exact-match rule stays. Any other sex value leaves the layout images alone and adds nothing, and an empty avatar with an unknown sex still leaves the head untouched.

Logout currently deletes only "login_user". I will also delete "avatar_path", so the cached picture path does not carry over to whoever logs in next. Tests should pin three things. A user with a picture and sex "female" shows xingbie_woman, and the completion text reads full. That user's header still shows the downloaded picture rather than a default. After logging out with an avatar path saved, that stored entry is gone. Other code that reads "avatar_path" probably copes with it being empty, but I should check.